The connectivity check always probes one fixed, hard-coded public address to decide whether the device is online. Because that address is baked into the code, we cannot point the check at a different endpoint per build or environment, and tests have to reach the real internet to get a "connected" result. That makes runs under Robolectric with a stubbed backend flaky or offline-sensitive. The probe address should come from app configuration, so a test or a flavour can supply its own. The log line should also name whatever address was actually reached.

Today ConnectivityReceiver.checkConnectivity builds a ConnectivityCheckTask from the listener alone. The task's background work opens a URL connection to a literal address with a connect timeout of `timeoutMillis`. It reports true on success and false on any exception. It logs a fixed "Able to connect to google.com" message. Nothing outside the class can change the target, so the check depends on that external host being reachable. The new Robolectric gate and start tests want to stop the stub backend and see a lost connection, so the probe has to point at something the test controls.

I'll read the address from a string resource, R.string.connectivity_check_url. A resource lets build variants or test resources override it without code changes. A constructor parameter threaded through every caller would push the decision onto each activity. The natural moment to resolve it is `register`, because that is where a Context is available. I'll store it in a `checkUrl` field and pass it into the task, which takes it as a constructor argument alongside the listener. The task stays a private static-style nested class with no Context reference. The log message interpolates the URL so output reflects the real target.

One edge case: `checkUrl` defaults to an empty string. If checkConnectivity runs before register, `URL("")` throws. The existing catch turns that into "no connection" rather than a crash, which is acceptable but worth keeping in mind. The string resource itself has to be defined, and probably overridden for tests to point at the stub backend. Tests should pin that a reachable configured URL reports connected, and that stopping the backend yields the no-internet gate until a retry succeeds.